The click listener for the game links in the end-of-game dialog is harder to read than it needs to be. Its stored view has a one-letter name, `v`, which is easy to mix up with the `view` argument of onClick. It also keeps an import that only feeds a throwaway local variable. Please tidy it without changing what a click does, which is to open the market page for the linked game.

Right now GameLinkClickListener stores the link view in a field called `v`. The onClick method also gets a parameter called `view`, which is the clicked view. It is easy to read one as the other, but the URL must come from the tag on the stored field, not from the parameter. onClick also puts CardApp.getCurrentActivity() into a local of type CardGuiActivity, only to pass it straight to AppUtils.openMarket. That local is the only reason the CardGuiActivity import exists.

I'll rename the field and the constructor parameter to `link` so its purpose is clear. I'll pass getCurrentActivity() straight into openMarket and drop the local and the import. Behavior stays the same: the same tag is passed to getMarketUrl, and the same activity is passed to openMarket. A null tag would still throw as it does today. The constructor keeps its signature, so callers probably need no edits, though they're worth a glance. A test should check that clicking calls openMarket with the URL built from the tag on the stored link view.